The audio service that plays the radio streams is configured with bare numbers: the stream type, the notification flags and the mask passed to the phone-state listener are all plain integers. Only some of them carry comments explaining what they mean. A reader cannot tell which platform settings are in use without looking each number up, and an error in one would be easy to miss. The service should use the platform's named values everywhere and behave exactly as it does today. The related call-state and metadata code should get the same cleanup.

Today `AudioService` passes 3 to `setAudioStreamType`, with a comment saying it is the music stream. It ORs `2 | 40 | 64` into the reused `Notification`'s flags, and it registers `callListener` with mask 32. Each number is correct, but you can only tell by looking it up. The comments also repeat what a named constant would say. The goal here is readability without any change in behaviour, so every replacement has to produce the same integer as before.

The notification flags need the most care. The 40 is not one flag but two: 8 (`FLAG_ONLY_ALERT_ONCE`) and 32 (`FLAG_NO_CLEAR`). Swapping it for a single constant would silently drop a bit. I write it out as four flags: `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_NO_CLEAR` and `FLAG_FOREGROUND_SERVICE`. The result is the same value as before. I keep the comment about flags being ORed in and never cleared, because it describes behaviour, not a number. The stream type becomes `AudioManager.STREAM_MUSIC`, which needs a new import. The listen mask becomes `PhoneStateListener.LISTEN_CALL_STATE`, and that class is already imported.

The same cleanup applies in the other classes. `CallStateListener` switches on 0 and 1, which become `TelephonyManager.CALL_STATE_IDLE` and `CALL_STATE_RINGING`. `MetadataRetriever` uses keys 2, 1, 7 and 9 for artist, album, title and duration. The comments that only decoded those numbers can go. A test should check that the notification's flags still equal the old combined value, that pause on ringing and resume on idle still work, and that metadata fields land in the right slots.